TasksManager, and some other injectable classes, are reached through several different static accessors: fromInjector, getInstance, a, b, newInstance, createInstance. That makes call sites hard to read and to search. Every call site should use the same getInstance(injector) accessor.

Right now MediaTaggingControllerProvider builds its controller by pulling most dependencies from the injector with a static call. Most are fromInjector(this), and TasksManager and MediaMutationGenerator are among them. Other providers get TasksManager through getInstance, createInstance, newInstance, or the unclear single-letter names a and b. The code is correct either way, but the mix means nobody can grep for one accessor, and readers have to wonder whether the names return different scopes.

I'm settling on getInstance because several call sites already use it. I change only TasksManager and MediaMutationGenerator in this provider and leave the other fromInjector calls alone. Those classes are being moved one at a time: some others switch to getInstance, and the FontCache and FontsDownloader lazies go back to fromInjector. That suggests each class keeps a single canonical accessor. I still need to check that MediaMutationGenerator and TasksManager really expose getInstance(InjectorLike), and that a provider passing this qualifies as one. The argument order must not change. Compiling the project is the main check.